When a work folder is opened, nothing should read the picture files inside it before the folder screen is actually shown. The current test only checks this after the screen is visible, by which point reads could already have happened. That leaves lazy loading unverified. The test should pin down that no picture in the folder has been opened before display.

The test clicks the first item in rvMyWorkList and gets a FolderActivity through the helper next(home, FolderActivity.class), which probably builds it all the way to visible. Only afterwards does it assert that openIn(root() + "/myWork/Birds") is 0. Since Glide and the adapter may load thumbnails as soon as the view becomes visible, the check runs too late to mean "nothing read before showing". It can pass or fail depending on timing instead of behaviour. I want the check placed between resume and visible, so that it tests what the folder does on its own before any drawing.

So I take the next started intent from shadowOf(home) and build the activity with Robolectric.buildActivity through create, start and resume. I assert the open count there, then call visible().get() to continue with the existing checks on the title, the item count of 2, the "two.png" and "2.0B" texts, and the save menu. I cannot reuse next() because it does not expose the lifecycle steps. The test needs imports for Intent, ActivityController and Robolectric if they are missing. Production code may also need a look so that the folder listing reads only file metadata until the view is shown.